The custom async exit-call monitor still reaches starter mode through the old agent-services singleton. It also overrides the base monitor's hooks under their old names, so it no longer matches the reworked transaction monitor service and abstract exit-call monitor. Bring it in line so it compiles and behaves as before: in starter mode it inserts a correlation starter, otherwise it records snapshot exit-call details.

Right now onEnter asks AgentServices.getInstance().isStarterMode() and, if true, calls addCorrelationDetail(menv, null). It then returns early unless CustomAsyncExitCall.flowControlFlag is non-zero. The class overrides addCorrelationDetail and setSnapshotDetail from AbstractExitCallMonitor. The surrounding code is moving off AgentServices and onto TransactionMonitorService: node IDs, entry-point handlers, config and the BCI context are all reached there now. The base class hooks have probably been renamed to handleStart and handleExitCall. With @Override on the old names, this class stops compiling.

I'll get the starter-mode flag through TransactionMonitorService.getInstance().getAgentServices() and rename the two overrides to match the base class. I'll keep their bodies and the flowControlFlag check exactly as they are, so behaviour doesn't change. A thin forwarding shim would leave two names for the same thing, so I'm not adding one. Any other subclasses of AbstractExitCallMonitor need the same renames, and that still needs a look. A test should check two things. In starter mode, onEnter calls handleStart with a null context and returns when flowControlFlag is 0. Outside starter mode, handleExitCall still fills in the snapshot exit call.